Several test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted: they use different timeouts, different failure messages and different exception handling. We want one shared wait helper used by all these tests, so that waiting behaves the same everywhere and there is only one copy to maintain.

ChannelListDownloadTest has a private static waitFor(BooleanSupplier) that idles the main looper and sleeps 20 ms until the condition holds. It fails with "timed out" after 10 seconds. LatestTabAfterDownloadTest has the identical helper. ArticleViewTest's version also waits 10 seconds but finishes with a bare assertTrue. PlayerHost.waitFor waits 20 seconds, throws AssertionError("timed out waiting"), and wraps InterruptedException itself. I'll delete all of these and statically import stubs.server.AppServer.waitFor, which already exists or is being put in place there. I still need to check its exact timeout and message.

The shared helper throws InterruptedException, so callers that used PlayerHost.waitFor have to declare it. That affects ControllerTest.waitForState, SongListMainActivityTest.open, and the test methods that call them. Imports that are now unused also go: BooleanSupplier everywhere, and assertTrue in LatestTabAfterDownloadTest. In ChannelListDownloadTest, assertTrue and shadowOf are probably still used elsewhere in the file. The existing tests, run unchanged in behaviour, are the check. I'll pay attention to the player tests, which previously had a 20-second window.